Several drawing routines in HeroArt use local names that say the wrong thing, so a reader has to work out what each value really is. The glow offsets are called pass and pass2. The tower width is called third, though it is a quarter of the width. An opacity factor is called hue. The arch's top height is cyx, and inside arch() the centre x and the height where the curve starts are called pivot and height. A hexagon path is called tri. Please give these values names that match their meaning. The rendered artwork must not change at all.

Today every one of these routines draws correctly. The trouble is only in the names. In the title glow, a nested loop steps two variables from -3 to 3 in steps of 2 and passes them to drawString as x and y offsets, but they are called pass and pass2. The castle code computes bw / 4 and calls it third, so the comment has to explain that "third" is a quarter. drawIsland takes a float named hue that is only ever multiplied into alpha values, and again a comment has to explain that. In the pillar loop the top of each arch is held in cyx. arch() calls the centre x pivot and calls the height where the straight sides meet the curves height. The flattened six-point ring on the impact surface is built in a Path2D named tri.

Each name misleads because it no longer fits the value. A reader who trusts it will guess wrong, for example by thinking hue shifts colour or that the tower is a third of the block. The fix is to rename and let the names carry the meaning. I'll use dx and dy for the glow offsets, tower for the quarter-width, opacity for the island parameter, topY in the pillar loop to match arch()'s own parameter, midX and springY inside arch(), and ring for the hexagon. Where a comment existed only to correct a bad name, I'll trim it. The castle comment then just says each tower is a quarter of the width. The island comment keeps only the sample values, 0.40 giving alpha 102 and 1.0 fully opaque.

The other option would be to keep the names and add more comments. That is what the code already does in places, and it is why the comments fight the identifiers. Pulling the expressions out into helpers would also be more than is needed. A plain rename changes no arithmetic, keeps every constant and call in the same order, and reads better.

Scope needs a quick check. Renaming the drawIsland parameter does not affect callers, since Java arguments are positional. In the pillar loop the new local topY has the same name as a parameter of arch(), but they are in different methods, so they do not clash. Still, the enclosing method might already declare a topY, and the compiler will tell me if it does. Inside arch() the names midX and springY must not collide with w, x0, x1, topY or baseY, and they don't. Each renamed local has to change at every use site: the fillRect calls and the crenellation loop bound for tower, both alpha expressions for opacity, and the drawString, arch, moveTo, lineTo, quadTo, closing and draw calls for the others.

The same kind of cleanup probably belongs in RoundButton, where a boolean named variant actually means the button is two-tone, as its own comment says. Renaming it to twoTone, and changing its uses in the fill choice, the sheen condition and the border colour, keeps the two files consistent. It is also a behaviour-free change.

For testing, the key property is that nothing visible changes. A render of each affected scene at a fixed size and a fixed phase should match a render taken before the renames, pixel for pixel. It should also compile cleanly with no new shadowing warnings. Any difference in the output would mean a use site was missed or an expression was altered by accident.